The empty-state view on the shop detail video grid misbehaves. Once it has been shown, it never disappears, even after a refresh or later page brings videos back. If the first response arrives before the fragment's view exists, the empty state is missed entirely, or the callback touches a view that isn't there yet. A failed load of a later page also leaves the page counter advanced, so the next scroll skips a page. The empty hint should reflect the current list at all times, and paging should stay consistent after a failure.

Right now `getShopVideoList` decides whether to clear `freshData` by checking the field `currentPage`. It does not check the page the request was made for. If `currentPage` changes between sending and receiving, which is probably what happens with pull-to-refresh racing load-more, a page-1 response can append or a later page can wipe the list. In the callback, when `freshData` is empty it sets `ll_contain_empty` to VISIBLE and never sets it back to GONE. `ll_contain_empty` is only looked up in the view-creation method, so a response that lands first (the comment says `swipe_layout` is null on the initData call) may hit a null reference. `onFailure` is empty.

I'll make `page` final so the callback can use it, and clear on `page == 1`. The visibility becomes a two-way toggle on `freshData.size()`, guarded against a null view. When the view is created later, I'll show the empty state if a response has already come back with nothing. `totalCount != -1` appears to work as the "a response has arrived" marker, but I should confirm where it is initialised. I could instead record a separate "loaded" flag. Reusing `totalCount` avoids adding state.

For failures, I'll roll `currentPage` back only when the page was above 1 and `currentPage` still equals that page. This way a newer request isn't undone, and page 1 never drops to 0. A test should check these cases:
- empty then non-empty refresh hides the hint;
- a late page-2 response after a refresh appends instead of clearing;
- an empty response before view creation shows the hint once the view exists;
- a failed page-3 load leaves `currentPage` at 2.